Two problems in the Unity plugin on Android. First, when a user taps a banner, Unity is told the ad was clicked but never that its page opened over the app or closed again, so games cannot pause and resume around the ad page the way they can on other formats. Second, asking whether ads are muted before the game has ever set mute seems to fail instead of answering "not muted". Banner taps should report click, expand and collapse for the right ad unit, and the muted query should read false until mute is set.

Today MaxMediationAdapter's banner listener has empty onAdExpanded and onAdCollapsed methods, so MAX's expand and collapse callbacks stop there. MCAdapterListener only knows onAdClicked, onAdHidden and the like, and BaseAdapter's inner listener has nothing it could forward to the public banner listener. On the muted side, MCUnityPlugin.isMuted returns VELVATRA.isMuted() directly as a primitive boolean. Since I am about to wrap that call in Boolean.TRUE.equals, the SDK's value is presumably a boxed Boolean that stays null until someone calls setMuted, so the current code probably throws on unboxing the first time Unity asks.

For the banners, I am adding onAdExpanded and onAdCollapsed to MCAdapterListener and having the MAX adapter call them. BaseAdapter forwards them only when the app's listener is an MCAdViewAdListener, because full-screen formats have no expand concept. The alternative is to turn expand and collapse into fake clicks or hides, but that would muddle the events Unity already relies on. The Unity plugin's banner listener then probably needs to send OnBannerAdExpandedEvent and OnBannerAdCollapsedEvent with the adUnitId; I still need to check that path. For mute, treating null as false is the smallest fix and keeps the public signature. ExampleHost also learns to pass trailing arguments into a final String[] parameter, which probably matters for calling plugin methods that take arrays.

The tap test has to find the real view. I walk the activity's decor view for the first MaxAdView and call performClick on it. Unity messages go through a thread pool, so the clicked, collapsed and expanded events can arrive in any order. The test therefore waits until all three names are present, compares them as a sorted list, and checks that each one carries adUnitId "banner_main". After that the banner is destroyed and the layout query must come back empty, as before.

Finally, a small test should pin down the mute default. isMuted is false on a fresh plugin and true after setMuted(true), which proves the unset state no longer breaks.